In the share dialog, tapping the text-message option does nothing. The weibo case has no action and ends in a break, and there is no handler for the message option at all. Users who want to share by SMS should be able to pick a contact and send them a message. The app should check for contact and SMS permissions first and explain what is needed when either is missing. It should not fail silently or crash, because a share entry that does nothing looks broken to users.

Right now the onClick switch in ShareDialog routes the wechat and moments entries to showShare. The tv_weibo case is empty and simply breaks, and tv_msg has no case, so tapping it falls through to nothing. The activity already imports ContactsContract, Cursor, ContentResolver and SmsManager. That means the contact-reading and SMS-sending side probably exists further down, likely in onActivityResult keyed on some request code. I still need to confirm that it expects 1024. What is missing is a way to start that flow.

I'll add a tv_msg case after weibo, leaving weibo as an empty break. Reading the picked contact's phone numbers needs READ_CONTACTS, and sending needs SEND_SMS. I check them one at a time with ActivityCompat.checkSelfPermission. If one is missing, I show the project's PermissionDialog with a readable label for 通讯录 or 短信, rather than calling requestPermissions directly. That keeps the wording consistent with how other screens probably ask. Checking contacts first and stopping there means the user sees one prompt per tap, not two at once. Only when both are granted do I launch ACTION_PICK on Contacts.CONTENT_URI with request code 1024.

Edge cases: the user may grant one permission and not the other. Each tap then re-checks and asks for the one still missing. The manifest must declare both permissions, which I need to verify. A test should cover three things. With either permission denied, no picker starts and the matching dialog appears. With both granted, the pick intent goes out with code 1024. Weibo stays a no-op.